The invite friends screen in the rewards feature still builds against the old design-system modules: the legacy top bar layout and action model, the brand names helper, illustration-based images with fixed size presets, and the old typography helpers such as headline and muted styles. Those modules are being retired, and the screen should render with the current design-system components and theme instead, alongside the share invite screen. It should keep its layout, the close action, the scroll-linked top bar elevation, the bold reward label and the per-step timeline styling, so users see no change in behaviour.

Today InviteFriendsScreen wraps its content in CompositionTopBarLayout. It passes the title, an elevation taken from scrollState.scrollTopBarElevation(), and an actionModel built with TopBarAction.rememberPrimaryButton that sends Event.Close. It draws the hero with image.HtgImage, fed by HtgTheme.illustrations.inviteFriends().toImageSource() at ImageSize.Fixed.Large with ImageScale.Fit. The reward label is pushed with HtgTheme.textStyles.leadText.medium. RewardStep mutes its subtitle with caption.muted(), and withStepStyle turns Completed and Current steps into headlineStyle(). All of these come from modules that are going away, so the screen has to move to the current APIs.

I keep the structure and only swap the endpoints. The top bar becomes topBarContent. Elevation comes from scrollState.topBarElevation(), and I keep the single rememberScrollState instance, because the comment says the column scroll and the elevation must share it. The close button goes into navigationButton through app.ui3.ButtonContent, which I alias as TopBarAction so the call site reads the same. It also matches how the share invite screen wires its back button. The close control probably moves from the action slot to the navigation slot, so I need to check that it still appears where design expects.

I use import aliases to keep the churn small. HtgFont points at Compose's TextStyle and HtgAnnotatedString at AnnotatedString. BrandNames becomes app.search.util.BrandNameHelper, HorizontalSpacer becomes SizedSpacer, and text becomes components.HtgText. A wholesale rename would touch every call in the file for no gain. getString moves to theme, and ButtonStyle to app.ui3. The text.replace extension now works on a plain AnnotatedString. It returns the receiver unchanged when the placeholder is empty or missing, which keeps the subtitle safe when a translation lacks the token. The builder code stays the same: pushStyle still returns an index, and the try/finally still pops exactly that span. Only the span style changes, to HtgTheme.typography.body.strong().

The image is the one place with no direct replacement. The illustration set and the size presets are gone, so I load R.drawable.ill_invite_friends through HtgImageSource.Resource. I size it explicitly with Modifier.size(160.dp) and keep ContentScale.Fit so the aspect ratio holds. I need to confirm that 160.dp matches the old Large preset and that the drawable exists in every flavour. The new imports for Modifier, fillMaxSize, fillMaxWidth, padding and verticalScroll are probably needed by body code further down that built its modifiers from the old helpers. I still need to look at that code.

For typography, muted maps to subdued, and both headlineStyle on the step title and leadText.medium on the reward span map to strong. That reads as a visual equivalent, but it may change the size or weight slightly, so I want design to confirm it. withStepStyle stays an exhaustive when with no else. A new StepState value still fails to compile until it gets a branch, and that guard is worth keeping. HtgTimeline, TimelineStepIndicator and timelineStepState come from the new components file. They keep the index semantics: before the current step is Completed, equal is Current, after is Upcoming.

Tests should pin a few things. Tapping the top bar button emits Event.Close. Scrolling the content raises the top bar elevation from the same state. The reward label carries exactly one bold span that does not leak past the label. A subtitle without the placeholder renders unchanged. Step titles are strong for Completed and Current and plain for Upcoming. A screenshot test against the current rendering would catch any drift in image size or type weight.